The shared base class for bubble view builders has misleading names. Its BubbleOptions field and parameter are called `style`, though the object handles container sizing, not styling. The DimensionListener parameter is called `element`. A Javadoc comment about click handling sits above `context`, where it describes the wrong field. Readers and subclass authors get confused. The names should say what each thing is, and the comment should sit on the field it describes.

Right now BaseViewBuilder keeps the BubbleOptions in a field named `style`. In ViewBuilderVisitor.applyPercentWidth that field is used only to call onChangeContainerSize with a percent width read from a resource, so the word "style" misleads. The constructor also takes the DimensionListener as `element` and then assigns it to a field called `listener`. The comment "Set by subclasses, which call it after a click's actions have been dispatched" is attached to `context`, when it really describes `clickListener`.

I'll rename the field and parameter to `bubbleOptions` and the `element` parameter to `listener`, and move the Javadoc onto `clickListener`. Because the fields are package-private, subclasses read `style` directly. So ViewBuilderVisitor's null check and call have to change, and QuickReplyButton's constructor parameters should match for consistency. Other subclasses in the package probably use `style` too and need a search. This is a pure rename with no change in behaviour, so the compiler is the main check. Existing tests should pass unchanged, with applyPercentWidth still skipping the call when `bubbleOptions` is null.